Creating a second channel grid panel changes the channel count that every existing panel uses, so select-all and invert on an older panel act on the wrong number of channels. Each panel should keep its own channel count.

In ChannelGridPanel, channelCount is a static field, and the constructor writes the argument into ChannelGridPanel.channelCount. The Javadoc on the field already admits the problem: building another panel overwrites the value for all instances, and the select-all and invert buttons then use it. Two panels with different counts side by side will disagree with their own channelBoxes. The fix is to make channelCount an instance field and assign it through this.channelCount. A shared counter with some per-panel lookup would be needless, because the count belongs to each panel.

The Javadoc on the field should then just describe the number of channel boxes in this panel. The method that collects selected channels declares a local channelCount that shadows the field. I leave that local alone and only fix its comment, which should no longer call the field static. Anything else that reads ChannelGridPanel.channelCount statically probably needs a look, since it will no longer compile. A test should build two panels with different counts and check that select-all and invert on the first still cover exactly its own boxes.